Tapping the notification badge in the room list clears the badge, but the screen it opens is the notification fragment from the old notification package. It should open the current notification screen, which lives in a different package. It should also look up its host activity in the normal way, as the search click listener does.

Today NotificationBadgeClickListener hides ivNotiNewBadge and then casts fragment.K() to MainTabActivity. If that works, it opens a NotificationFragment from app.notification with ScreenTransition.NOTIFICATION. The current notification screen, probably the one being reworked alongside this change with typed KeyboardRecyclerFragment generics, is in app.notification2. So the listener is building the wrong class. The K() call is an unclear way to get the host. The standard accessor is fragment.activity, and SearchClickListener is switching to it the same way.

The fix only swaps the import and the host lookup. The ordering stays: the badge hides first, so it still clears when the host is not a MainTabActivity, and the safe cast with ?. still turns a non-matching or null activity into a no-op. I'd still check whether anything else imports the old app.notification.NotificationFragment. A test should confirm that a click hides the badge, opens a notification2 NotificationFragment under a MainTabActivity host, and does nothing else under any other host.